The Robolectric screen tests each carry their own copy of the same teardown: close the app database, clear its instance, forget the open screens. Several also carry a private helper, or an inline loop, that idles the main looper until a condition holds, with differing retry counts. The copies drift and clutter every test class. The goal is one shared way to wait and one shared reset that every screen test uses, so that tests stay short and consistent.

In this test class, the @After method closes AppDatabase.instance, nulls it and clears ActivityStack.activities. The reward check in the followers tab then spins in a repeat(100) loop, idling the main looper for 100 ms and sleeping 30 ms until the coin label reads "25 +". The same teardown appears in WatchAdForCoinsTest, GetCoinsActivityTest, PurchaseIssueActivityTest and StartUpTest, and the first three carry near-identical private await helpers with 100 or 150 rounds. I am moving both into a shared test file in the root package: a top-level await(tries, condition), defaulting to 150 rounds, and a resetAppState(). I am keeping them as top-level functions, not a base test class, so each test keeps its own runner and its extra teardown, such as MobileAds.setFill(true) here or backend.stop() elsewhere.

Here I call await(100) so the budget matches the old loop. The unchanged assertEquals on "25 +" still fails with a clear message if the wait runs out, because I ignore await's Boolean. The old loop kept going for all 100 rounds without doing anything once the text matched. The new helper returns as soon as the condition holds, so the behaviour is the same but the test can finish sooner. The AppDatabase and ActivityStack imports go away and the two new imports come in. The test should still check that the tab lands on followers and that the balance reads "25 +".